The account tests build a parent's first baby with their own inline code that writes a child row and a parent–child relation into the stub tables. That duplicates the baby tests' helper, which can only add a second, non-default baby. The fixture for a parent's baby should come from one shared place that can create either the default baby or an extra one. Then the two test classes cannot drift apart in how they seed babies.

Right now `BabyJobsTest.addBaby(phone, name, gradeId)` creates a child in `children` and a `relations` row with `statue` hard-coded to 1, so it always produces a non-default baby. `AccountJobsTest.joinClass` repeats nearly the same JSON construction by hand, with `statue` 0 so the baby is the default one. It does not set a grade, and its relation `type` is 1 where the helper uses 2. I want `joinClass` to call the shared helper. The least invasive way is to let the caller choose the status: add a `statue` parameter and write it into the relation. The two existing callers in this class then pass 1 explicitly, which keeps their current behaviour. `joinClass` passes 0 with gradeId 0, and its Gson import then has no use left.

One thing to watch is that the relation `type` for the first baby changes from 1 to 2. I still need to check that nothing in the stub server or the app reads that field for this flow. If something does, the join-class assertions should expose it. I'm not adding a separate "default" helper or a boolean flag, because passing the status keeps the fixture close to the stored data. The doc comment should say that 0 marks the default. The tests that matter are the existing ones, which should still pass: `seeAndDeleteBabies` and `switchDefaultBaby` keep their second baby non-default, and the join-class flow still sees 小宝 as the default baby.